The search screen can crash when a search result or a friend-card send result comes back after the view has already been detached, for example when the user leaves the screen mid-request. These late callbacks should be ignored quietly so the app no longer crashes.

SearchPresenter forwards four asynchronous outcomes straight to mView: onSearchSuccess, onSearchFailed, and the SingleSendCallback methods onSendCardSuccess and onSendCardFailed. These fire whenever the network work finishes, which may be after the view has gone away. If mView has been cleared by then, probably through a detach path in IBasePresenter that I still need to look at, each forward throws a NullPointerException. The cleanest fix sits at the point of use: check mView for null in each of the four methods and drop the result when the view is gone. There is nothing useful to do with a result that has no screen to show it.

I considered cancelling the pending requests on detach instead. That would depend on the model and network layer supporting cancellation, which I haven't confirmed, so a null guard is the smaller and more contained change. A check-then-call is fine as long as detach and these callbacks run on the same thread. That is probably the main thread, but I should confirm how the callbacks are delivered. A test should detach the view, fire each of the four callbacks, and assert that nothing throws and the view receives no calls. With the view attached, each callback should still reach its matching view method.